On the Sales screen, tapping the New Customer card does nothing. It should open a list of new customers for the period currently selected: today while Daily is chosen, and the picked date range when Periodically is chosen. It must also work right after the screen opens, before the user touches the Daily/Periodically choice.

Right now cvNewCustomer() is an empty click handler, so the card is dead. The Total Sale card already follows a pattern. cvTotalSale() opens a DailySalesListDialog and passes it IDCHECK, which tells the dialog whether to list today's data (1) or the periodic range (5). I can follow the same approach with a customers list dialog: give it IDCHECK, set the title "New Customer List", and show it through getFragmentManager() under the DIALOG tag. The existing comment on IDCHECK says it stays 0 until the radio group first changes. Daily is the state on open, so a tap made before the user touches the radio group would send 0, which matches neither mode.

I therefore start IDCHECK at 1 and update its comment to say that it feeds both dialogs. The same stale default probably sits in PurchaseFragment, and the new InventoryFragment should start at 1 as well. A test should open the sales screen and tap New Customer without touching the radio group. It should check that the dialog appears with the "New Customer List" title and lists today's new customer. It should then switch to periodic and check that 5 is passed.